Reading part of a game file through the bridge's `OnReadFile` probably leaves the underlying asset stream open after each call. The game reads files often, so these leaked handles pile up for the life of the app. Every read should release whatever it opens, while still returning the same bytes for the requested offset and length. A test should guard this.

`OnReadFile("sound_se/gameend", 10, 20)` returns bytes 10 through 29 of the asset, and the existing test only checks that content. The implementation probably opens the asset through `activity.getAssets()`, skips to the offset, reads the length, and returns without closing the stream. The data comes back correct, so nothing visible fails. The fix is to close the stream on every path in `OnReadFile`, including when the skip or read throws, most simply with try-with-resources. I also want to look at any sibling read paths for the same pattern.

To pin this down, I need a count of open assets that I can compare before and after the call. The app's `AssetManager` keeps that count in the private field `mNumRefs`, so a small helper, `openAssets()`, reads it by reflection. That is more direct than wrapping or mocking the asset streams, which would mean changing how the activity gets them. I take the count only after `OnInputStreamClose` has already released the resource-stream handle, so that path doesn't muddy the comparison. Then I assert that the count is unchanged after `OnReadFile`.

Alongside this, the sound test should check that the SE volume set through `OnSetSeVolume` reaches the `SoundPool` playback as its left volume.